On the full-screen picture preview, the "set wallpaper" button sits much too high on high-density screens. Its bottom margin should be the status bar height plus the 16dp the layout declares. Today the layout's margin is scaled for density a second time, so the gap grows with screen density. The button should sit at the intended distance on every density, and a test should guard the spacing.

In PreviewPictureFragment, the wallpaper text's bottom margin is set to StatusBarHelper.getStatusBarHeight(this) plus a dp2px conversion of layoutParamsMargin.bottomMargin. That margin comes from the inflated layout, so it is already in pixels. Running it through dp2px scales it again by density. On xxhdpi, 16dp becomes 48px, and then roughly 144px after the second scaling. The fix is to add the existing bottomMargin directly to the status bar height and keep changing the params in place. I'll also drop the DensityUtils import alias, which looks unused once that call is gone. I could convert a hardcoded 16dp instead, but that would duplicate the layout value and break if someone edits the XML. Reading the px value the layout already produced keeps one source of truth.

The test should pin the exact px value on a non-1x density. At mdpi, dp and px are equal, so double scaling would go unnoticed there. I'll annotate the existing PicturePageTest case with @Config(qualifiers = "xxhdpi"). After PreviewPictureActivity is set up, I'll assert that set_wallpaper's bottomMargin equals ImmersionBar.getStatusBarHeight(page) + 16 * 3. I'm assuming R.id.set_wallpaper is the view the fragment adjusts, and that the fragment's status bar height matches the one the activity gets; both are worth confirming. One more edge: if the fragment's view is ever rebuilt, the addition runs again on the same params, so the margin would grow each time. That probably needs a look.